The print design mouse listener refers to pane fields and helper types by names that don't say what they are. A context menu is called `cellSelector`, the append popup is called `rowSelector`, and a generic pair is read through `.row`/`.column`. These names mislead anyone reading the click handling. The listener should follow the clearer names now used across the print design code, so that the mouse handling reads correctly.

The listener handles three kinds of click itself and passes any other click to `pane.currentState`. A right click on a selected cell with a non-empty `selectedCells` opens `pane.cellSelector`. A right click on an append hit builds an `AppendInfoPopupMenu` into `pane.rowSelector` and shows it. A double click on a cell reads `position.row` and `position.column` from an `IntPair2` and calls `startCellEditing`. Those names describe something other than what the objects are. The "selector" fields are popup menus, `PrintCellSelection` is being generalized to `CellSelection`, and the pair type's fields are being renamed to `first` and `second`. The renames happen in the pane, the selection class and `IntPair2`, so this file has to follow them or it stops compiling.

I'm keeping the behaviour exactly as it is: same hit tests, same show coordinates, same early return, same fresh menu per append hit. The first/second order must stay row then column, or double clicks would edit a transposed cell. That argument order is the one thing worth pinning with a test. A double click on a known cell should start editing that same row and column, and the context menu should still appear when cells are selected.